The native ad data model has misleading names. The rating field called `reviewCount` actually holds the number of stars the template draws, not a count of reviews. The icon's constructor parameter is `icon`, but the value is exposed as `uri`. Callers should be able to name these by what they mean. The rating field should be `maxRating`, and the icon should take `uri` directly, with the same name used throughout.

In `NativeAdData`, `Rating` carries `reviewCount`. Its own doc comment says this is the number of stars drawn. `NativeMedium` and `NativeAdTemplate` pass it as `count` to the star widgets, and `mapRating` always fills it with 5. So it is the rating scale's upper bound, and "review count" invites someone to put a real review total in there. `Icon` takes a plain `icon` parameter and copies it into a `uri` property, so the name you construct it with differs from the name you read it with. I am renaming the field to `maxRating` and making `uri` the constructor property. I am renaming rather than adding a separate review-count field, because nothing in the code supplies a review total.

Both renames break every named-argument call site. That covers singletons like this image one, the template singletons, the preview composables, `mapRating`, the two renderers and the mapper test. Positional calls such as `Icon(icon, null)` keep compiling. The existing test should still pin that `maxRating` comes out as 5 whatever the rating value parses to, including when it falls back to 0.